The server-side stub for the game center SDK binder interface currently exists as a separate class with the unusual name IGameCenterSDK$Stub, and every caller refers to it by that name. This includes the SDK implementation, the test host that drives binder calls, and the login tests. That is awkward to read and unlike the usual AIDL layout, where the stub is nested inside its interface. The stub should be reachable as IGameCenterSDK.Stub, and all callers should use that form. The transaction codes and the wire behaviour they rely on must not change.

The host class wraps the binder protocol by hand. Each public method builds a Parcel with args(), writes its arguments in order, and passes the data to call() with a transaction code. It then reads whatever reply it expects: an int flag followed by a parcelable for miGetAccountInfo and miLogin, a plain int for the pay methods and ConnService, and nothing for the void calls. Every one of those codes is taken from IGameCenterSDK$Stub. The dollar in the name is unclear and reads like a binary name rather than a source name, so callers end up depending on a separate top-level type instead of the interface they are really talking to.

I want the stub to be a static abstract class nested inside IGameCenterSDK. It carries the descriptor, the transaction constants numbered 1 to 10 in the order the interface declares its methods, and an onTransact that dispatches on those codes. With the stub in place, every reference in this host file becomes IGameCenterSDK.Stub.TRANSACTION_*, and nothing else in the method bodies changes. GameCenterSDKImpl extends the nested Stub, and LoginTest transacts with IGameCenterSDK.Stub.TRANSACTION_ConnService.

The code offers an apparent alternative: keep the old top-level class and have it forward to the new one. That cannot work. A nested Stub inside IGameCenterSDK has the binary name IGameCenterSDK$Stub, which would clash with a top-level class of the same name in the same package. So the old class has to go entirely, and every reference must move at the same time. I will search the whole project for the dollar form, because a single leftover reference would either fail to compile or resolve to the wrong type.

The constants are declared without an access modifier, so they are package-private. This host and the tests that use them probably sit in com.evteria.game.sdk, but I still need to confirm that; if they do not, the constants would need wider visibility. The numbering matters more than the name. If the codes assigned to the nested Stub differ from what the old class used, the host would silently call the wrong method. I need to compare the old values before deleting that class. I also want to check that the interface token args() writes matches the descriptor string, com.evteria.g.sdk.IGameCenterSDK, because enforceInterface rejects any mismatch.

For tests, LoginTest already sends ConnService through the raw transact path and expects a reply of 1 after readException. I would extend that coverage so that each code reaches its intended method. miLogin and miGetAccountInfo should read back a present flag and a parcel, and a null result should yield a 0 flag. The void calls such as showLoginTipWindow and miLogout should produce a reply that carries no exception. A test that drives every host method against a recording implementation would pin down both the numbering and the argument order in one pass.